Visual items can only be turned in quarter steps today. The existing rotation setter rounds to 90 degrees, and keyframes carry no angle at all. Editors want free rotation: a fixed tilt, a turn from one angle to another over the clip's time around a chosen pivot, and an angle stored with each keyframe.

Two more gaps sit alongside this. Setting the offset works only on video clips, and fitting to bounds works only on images, yet both apply to any visual item. Every visual item should offer all of these, so callers no longer need to know the concrete clip type.

Right now VisualM's rotation support is the single-argument setRotation(int), which rounds to multiples of 90, and the KeyFrame inner class parcels timestamp, anchor, strength, animation, interpolation and corners with no angle. setOffset lives only on VideoObject. It packs x and y into the high 32 bits of slots 9 and 10, keeping the low halves, skips values outside 0 to 65534, and still marks the change. setFitToBounds lives only on ImageObject and toggles flag 2. Neither piece of logic depends on anything video- or image-specific, so both can move up into VisualM. setOffset then returns VisualM instead of VideoObject. I still need to check callers that chained a VideoObject-only method after it.

Free rotation needs two angles and a pivot. That is two ints and two floats, which will not fit into one long slot the way each offset value does. The class already keeps structured data as marshalled blobs under 655xx keys, such as the corner area and animation data. So I write from-angle, to-angle, pivot x and pivot y through a ParcelWriter into a new key, 65549, and then mark change flag 1. The native reader has to agree on that key and that field order, so I still need to check it. A null pivot means the centre, written as 0.5 and 0.5. A two-angle overload passes null, and a fixed-angle call passes the same angle twice. That gives one storage path for all three forms, and the old 90-degree setter stays for callers who want snapping.

The setOffset comment needs more than the bit layout. MediaGroupManager passes a video's audio fade-in and fade-out in milliseconds through these offsets, and the transitions clear both on their clip copies. Anyone who now sees setOffset on every VisualM should know that before reusing it. I leave the range check and the change marking exactly as they were.

For KeyFrame, I add an int angle with a chaining setter. The field has to be appended last on every path: the parcel constructor reads it after corners, writeToParcel writes it after corners, and the other writer emits it after bottomRight. The reader paired with that other writer needs a look, to make sure it also consumes the trailing int. Keyframes saved before this change will have no trailing angle, so I need to confirm whether any are persisted. If they are, reading them will probably need a guard. Angles themselves are not normalised: negative values and values beyond 360 pass through as given, and pivot fractions are not clamped either.

Separately, setEffectId and setTransitionId write the transition's id into native slots. They should use TransitionVisual's getHandleId rather than getId, since the handle is what those slots ought to carry. I will search for other getId uses that feed native data.

Tests should pin down several things. A KeyFrame parcel round-trip must keep a non-zero angle and leave the earlier fields intact. A fixed angle must produce a blob with equal angles and a 0.5/0.5 pivot, and the two-angle form must match the three-angle form with a null pivot. setOffset on a non-video visual item must write 0 and 65534, skip -1 and 65535, still mark the change, and preserve the low 32 bits of both slots. Fit-to-bounds must add and remove flag 2 on any visual item.